The weekday titles in CalendarView's header are drawn as if their bounds always start at the view's top-left corner. When the title area is offset, the labels land in the wrong place. Each title should sit centred within its seventh of the actual bounds, wherever those bounds are.

When drawing the weekday titles, the loop computes each x as (i + 0.5f) times tBound.width() / 7, minus half the text width. It computes y as tBound.height() / 2f plus half the ascent-plus-descent. Both values are relative to the rectangle's own size, so they only come out right when tBound.left and tBound.top are zero. If the title band is placed anywhere else, such as below padding or under a month header, the text drifts toward the origin. The fix is to add tBound.left to x and tBound.top to y. That keeps the existing per-column centring and makes it relative to the bounds.

I'll also reword the comment: column 0 is centred 75 px from the left edge for a 1050 px width, not at x = 75. Other drawing code that builds or uses tBound probably needs a look for the same assumption. A test should use bounds with a non-zero left and top and check that each title's centre falls at the offset column midpoint and the vertical middle.